The game rates screen fills its list with a row type from a separate adapter package, but the list is shown by the paging adapter, which should work with its own item type. These should line up so the screen depends only on the paging package and stays consistent with other paging screens. There is also a user-facing bug. When the rates response is not the expected success case, or its JSON fails to parse, the pull-to-refresh spinner keeps spinning forever. The spinner should always stop once a response arrives.

Right now `GameRate` keeps a `List<WinRatioItem>` and passes it to `PagingAdapter`. `WinRatioItem` is imported from `com.app.ui.adapter`, while the adapter lives in `app.ui.paging`. Rows are built in two ways. Section headers such as "Standard Game Win Ratio", "Starline Game Win Ratio", "Roulette Game Win Ratio" and "GaliDesawar Game Win Ratio" use a one-argument constructor. Rate rows take a label plus the parsed double turned into a string, for example "Single Digits" with `m1d+""`. The adapter is then created with `new PagingAdapter(GameRate.this, recyclerView, items)`.

I want the list typed with the paging package's own item class, `PagingItem`, so the activity and adapter share one model. Then `GameRate` no longer reaches into the old adapter package at all. As I understand it, `PagingItem` has the same two constructor shapes: title only for headers, and title plus value for rows. That lets me swap the type on the field declaration and at every `items.add` call without touching the parsing. I still need to confirm that `PagingItem` really has both constructors and that `PagingAdapter`'s constructor takes a `List<PagingItem>`. If the adapter still expects the old type, this will not compile. I also need to check whether anything else still imports `WinRatioItem` before deciding whether it can go away.

The spinner bug comes from where `refreshLayout.setRefreshing(false)` sits. It runs as the last statement inside the `try`, after the adapter is set. If any `getString` throws `JSONException`, for example because the server leaves out a key like `gd_jd_per_point`, control jumps to the catch and the spinner is never cleared. The whole parse also sits inside an enclosing conditional block. When that condition is false, nothing stops the refresh either. I will move the call out of the `try` and past the end of that conditional block, so it runs on every successful network response no matter how parsing goes. I considered also calling it inside the catch, but that would still miss the false-branch case, and one call after both is simpler.

Some edge cases stay as they are. Each numeric field is wrapped in its own `NumberFormatException` catch that defaults to 0.0, so a malformed number still shows "0.0" instead of aborting. A missing key, though, still aborts the whole list, and the user then sees either the previous adapter or an empty list. That behaviour is unchanged here. The only difference is that the spinner now stops. The error listener presumably handles its own spinner state, but that needs a look.

Another thing to check is whether repeated refreshes keep appending to the `items` field. Nothing in the response handler clears it. That behaviour is unchanged by this work, and I will confirm it separately instead of folding a fix in here.

For tests, I would feed the handler a success payload with all keys and assert the row count and order, including the header rows with no value. A second test should use a payload missing one rate key and assert that `isRefreshing()` is false afterwards. A third should use a non-success payload and assert the same. A check that a non-numeric rate shows as "0.0" would guard the per-field fallback.